Loaders currently post their results through `ResultBus` classes that live in several different packages. This makes the result channel inconsistent across the code base. The high-score must-play list loader should deliver its success and failure results through the app's shared event bus, like the other loaders, so that subscribers keep receiving them on the same bus tag.

Right now HighScoreMustPlayLoader runs its request inside a TaskHelper task. If resultStore.hasSuccess() is true, it wraps the result in a HighScoreMustPlayEvent and calls ResultBus.postSuccess on BUS_LOAD_HIGH_SCORE_MUST_PLAY_LIST. Otherwise it calls ResultBus.postFailure with resultStore.getMessage(). ResultBus is imported from net. Other loaders pull a ResultBus from net, easyrequest, api or requesthelper, so posting is scattered across several helpers that do the same job. The other loaders are moving to app.util.EventBus, and this one should follow.

The change is only the import and the two call sites. Event construction, the tag and the failure message stay the same. I am not adding a wrapper or alias; pointing straight at app.util.EventBus keeps all loaders uniform. I still need to check that EventBus provides postSuccess(tag, payload) and postFailure(tag, message) with the same meaning and delivery thread as before. A test should confirm that subscribers on BUS_LOAD_HIGH_SCORE_MUST_PLAY_LIST still receive the event on success and the server message on failure.